The code in JsonBridge that swaps the annotations attribute on a TypeAttributes collection reaches straight into its internal arrayMap. It reads the annotations slot by index, iterates the raw map and compares the map's size. This ties the bridge to the collection's storage layout. The logic should go through the collection's public accessors and iteration instead, with the same replace-or-add behaviour.

Right now, replacing annotations does three things against repo.arrayMap. It looks up the old AnnotationsTypeAttribute with arrayMap.get(kind) and a cast. It iterates arrayMap to keep every entry that isn't the old one. It compares kept.size to arrayMap.size to decide whether to build a new collection via registry.create. After clearing, it checks cleared.arrayMap.get(slot) == null before adding the new attribute. All of this depends on TypeAttributes exposing its backing map. The existing getAnnotationsAttribute helper on AnnotationsTypeAttributeKt already returns exactly that slot. The collection itself is iterable, so I can loop over repo directly and use repo.count() for the size check.

I'm keeping the registry.getId calls where they are, even though the lookup no longer needs the id, so the rest of the flow stays untouched. Behaviour should be identical: same early return when the annotations are already the same instance, same "rebuild only if something was removed" rule, same add-only-when-free guard. One thing still needs a look: repo.count() must count the same entries as arrayMap.size did, meaning it must not skip empty slots differently. Tests should pin down three cases: replacing existing annotations, adding annotations to a collection without any, and a collection whose only attribute is the annotations.